The Navigator base exposes its activity lifecycle as an unclear `o_2<a_2>` typed through the opaque imports `hu.a_2` and `xv.o_2`. It should use the real RxJava and RxLifecycle types instead, matching how the DI dependency interfaces and factories declare the same stream, so readers and callers see what they get.

Right now Navigator's `lifecycle` property returns `component.activityEvent` typed as `o_2<a_2>`. `handler` builds a `DisposableHndAct` from it. The names give no hint that this is an Observable of activity lifecycle events. The same stream appears elsewhere as `activityEvent` in FragmentDependencies, `lifecycle` in BottomSheetDialogDependencies, and the return type of `ActivityModule_LifecycleFactory`. Those places are moving to `Observable<ActivityEvent>`. If I left Navigator on the old aliases, the property type would no longer match `component.activityEvent` once ActivityComponent changes, probably breaking compilation.

I'll swap the two imports for `com.trello.rxlifecycle2.android.ActivityEvent` and `io.reactivex.Observable` and retype `lifecycle`. The getter body stays the same. I still need to check that `DisposableHndAct`'s constructor and `ActivityComponent.activityEvent` take the same types. No behaviour changes, so a compile of the module plus any existing navigation tests is enough.